Bluetooth scan outcomes reach the result consumer through an inconsistently named entry point. Some producers also report failures with a different outcome shape than the other scanners do. Every scanner path, including the pending-intent receiver, should hand its success and error outcomes to one consistent consumer contract, so handling code stays uniform.

Today `PendingIntentScanResultReceiver` calls `bluetoothScanResultConsumer.consume(...)` inside `GlobalScope.launch`. It sends `ScanOutcome.BluetoothScanError(errorCode)` after logging a failed scan. On success it sends `ScanOutcome.BluetoothScanSuccess` built from the first device in `EXTRA_LIST_SCAN_RESULT`. The consumer contract now exposes a suspend `consumeResult(result: ScanOutcome)`, so both call sites in the receiver have to move to that name.

The legacy scanner changes the same way. The modern scanner also switches from `ScanOutcome.ScanError` to `BluetoothScanError` and renames `scanForDevice` to `startScanning`. Other implementers of the consumer and any remaining callers probably need updating too. The `!!` on the extra and `first()` on a possibly empty list stay as they are. Tests should check that an error intent delivers exactly one `BluetoothScanError` carrying the same code, and that a result intent delivers `BluetoothScanSuccess` for the first device.